The ZFE dashboard request breaks when postback params contain characters that are special in a URL, such as &, =, spaces or braces. The value goes into the query string unescaped, so the server gets a truncated or garbled value. The params should reach the server intact.

In ZFEDashboardViewModel, loadDashboard builds the path by appending "?postback_params=" plus the raw postbackParams string, then hands it to PageRequests.load. Postback params are probably opaque, server-supplied blobs, often JSON. Characters like &, #, + or spaces would split the query or be decoded differently, so the server sees a different value than the client meant to send. The fix is to percent-encode the value with android.net.Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, which suits a single query value. I considered building the whole URL with Uri.Builder, but the path is a relative string passed to PageRequests, so encoding only the value is the smallest change.

The null case is unchanged: no query is appended. An empty string still produces "?postback_params=" as before. I still need to check that PageRequests does not encode the query itself, which would double-encode it. A test should load params containing &, = and spaces and assert that the requested path carries the escaped value, and that a null value yields the bare "zfe/dashboard" path.